When a WebDAV element is copied into another document, any CDATA section inside it is silently dropped. Only elements and text get through, so content that a client sends as CDATA disappears from the copy. CDATA content should be kept, with its text intact.

Right now adoptElement in WebDAVElementBuilder switches on the node type. Element nodes go to adoptElementNode and text nodes go to adoptTextNode. Every other type falls through with newElement still null, and the caller leaves those out. That is fine for comments and processing instructions. A CDATA section, though, is a CDATA_SECTION_NODE and not a TEXT_NODE, even though it carries character content. So a property value wrapped in CDATA gets lost during the copy.

I'll add a CDATA_SECTION_NODE case that builds a fresh node with doc.createCDATASection and the source's node value. That keeps it a CDATA section rather than turning it into plain text. I'm not reusing adoptTextNode because that would probably emit a text node and lose the CDATA form. The comment needs to list CDATA among the copied types. Comments and processing instructions still return null.

A test should adopt an element that holds mixed text, CDATA and a comment. It should check that the CDATA content comes through as a CDATA section with the same value, and that the comment is still dropped.